Our map overlay subclass carries its own copy of the single-tap handling for markers. I want it to use the osmdroid overlay's built-in tap handling instead. A tap on a POI marker should still focus the marker and open that POI in the sliding panel.

CustomItemizedOverlayWithFocus currently overrides onSingleTapUpHelper. When mFocusItemsOnTap is set, it calls setFocusedItem(index) and mapView.postInvalidate(). Then it returns whatever mOnItemGestureListener.onItemSingleTapUp gives back. That looks like a copy of what ItemizedOverlayWithFocus probably does itself. The copy ties us to the helper's exact signature and to two protected fields of the library class, mFocusItemsOnTap and mOnItemGestureListener. If those change, the subclass breaks or drifts from the library for no gain. I could adapt the override to the library as it stands, but it adds nothing, so I'll delete it. The constructor stays as it is, and the MapView import is no longer used, so it goes too. I still need to check that the base class honours focus-on-tap the same way, including the case where focusing is off.

The test should pin down behaviour, not the override. tapMarker draws the map and sends an ACTION_UP 5 pixels above marker 2's projected pixel. After that, PoiViewFragment should be in slidingupfragment and the panel's content child should be VISIBLE.